The home square tab navigator attaches click listeners to its tab title views through listener classes borrowed from unrelated features. These include a book-dialog page selector, a card navigator listener, and a generic multi-target listener, each picked by a magic integer code. That makes the tab code depend on other UI packages and hides what a tap on a tab actually does. Tab clicks should be handled by logic that clearly belongs to the home square screen and is readable where it is wired, with user-visible behaviour unchanged.

Today the navigator adapter in HomeSquarePageChangeListener builds title views and wires them in three places. The first icon variant uses PageSelectClickListener(binding, index, 2). The text title uses CardNavigatorClickListener(binding, index, 3). The second icon variant uses MultiTargetClickListener(binding, index, 0). The first two are imported from ui.book.dialog and ui.card, so a home square tab depends on book-dialog and card code. The trailing integer probably selects a branch inside a shared dispatcher. That is why these three call sites are so hard to reason about: you cannot tell from them what a click does.

I'll replace each with a lambda that calls a named function on HomeSquareFragment's companion: onTabClick for the first icon, scrollToTabOnClick for the text title, onPageItemClick for the second icon. Each takes binding, index and the clicked view. I could instead keep one shared listener class with a mode code, but that keeps the opaque integers. Named functions on the fragment say what happens and keep the logic with the screen it belongs to. The same refactor is happening in HomeSquareTabsCallback for ivSearch and in the VIP alert dialog, so this fits that direction. The two now-unused imports go away.

What needs care is that each new function reproduces exactly what the old listener did for its code 2, 3 or 0. I still need to read those branches before writing the bodies. The MultiTargetClickListener class may still be used elsewhere, so I'll check before deleting anything. A test should tap each kind of tab view and assert that the view pager moves to that index, and that whatever side effect the old branch had, such as tracking or styling, still occurs.